The filterable list code does not build cleanly. Callers such as prepareDataResult hold permissions as an optional list, which may be missing from the config, but the item wrappers only accept a required list. Wrapping items needs to accept missing permissions so filterable lists can load.

Both companion factories in FilterItemWrapper take permissions as a non-null List<PermissionItem>. The first builds an InteractionContainer from the item cast to PermissionParametersInterface, and the second also takes colorTime and showPlaceholder. prepareDataResult used to pass a List<String>?. I am changing it to List<PermissionItem>?, so the element type will match, but the nullability still will not. I could have every caller pass orEmpty(), but that hides whether permissions were configured at all. It is simpler to let the factories take a nullable list and decide inside how null is treated.

Inside the body, every use of permissions has to be checked for null. Each one must degrade the way an empty list would, or in whatever way the permission checks really intend. Other callers of these factories probably still need a look too. A test should pin down that wrapping with null permissions builds an InteractionContainer without throwing. It should also show that a given permission list gives the same result as before.